The SharedPreferences files (order, jpush, login and mxstatus) are opened with a bare 0 as the mode argument in the push receiver and in several activities. A reader has to know that 0 means private mode, and the code doesn't say so. The mode should be stated by name, so that the intent is clear and consistent across the app. Stored data and behaviour must stay exactly as they are.

In MyReceiver, the order flag, the jpush click flag, the login phone lookup in Save and the mxstatus update in Changzt each call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. One comment in XgmmActivity already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I want to replace each 0 with the named constant. The receiver is a BroadcastReceiver, not a Context subclass, so it needs the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. I am choosing the named constant rather than a shared helper or a central preferences class. A helper would also change how files are opened, while this is a narrow rename of a magic number.

Because the value is identical, file names, keys, defaults such as "123" for the phone, and the editor calls all stay the same. The same swap has to happen in SheziActivity, XpmmActivity, QidongActivity, XgmmActivity and MainActivity. I should search the project for any other getSharedPreferences call that still passes 0. A test should pin down the behaviour. After the receiver writes "order", "jpush" or "mxstatus", a read through an activity's MODE_PRIVATE handle returns the same values. Login state written before the change should also still be read correctly.